The click listener that opens the email composer from the VA order detail screen carries clutter. It copies its fragment field into a long-named local, reads an unused DEFAULT_INDEX into a dead local, and names its constructor parameter differently from the field. The listener should read cleanly without changing what happens on click.

Right now SendEmailAltClickListener stores the DetailOrderVAFragment in `owner`, but its constructor parameter is called detailOrderVAFragment. onClick copies `owner` into a local of that same name. It then reads DetailOrderVAFragment.DEFAULT_INDEX into `initialValue`, which nothing uses. After that it null-checks the fragment, calls requireContext, and passes the context to ContextExtensionKt.sendEmail with null. I'll name the constructor parameter `owner` to match the field and drop both locals, so the null check, requireContext and sendEmail all use `owner` directly. The "this$0" label on the null check stays, since only the variable changes. Dropping the DEFAULT_INDEX read should not change behavior, because it only reads a constant.

The same pattern appears in sibling listeners: TorralixHomeListener, the AdminFeeSheet openers, CallCustomerServiceClickListener, BackPressClickListenerThird, and the email listeners for sell, e-money and switching orders. I'll clean them the same way so they stay consistent. The existing comment about requireContext throwing when the fragment is detached still holds. A test should confirm that a click on an attached fragment still calls sendEmail with that fragment's context.